The Retrofit client object for the QuickTeller billers host is named QuickTenorClient, which does not match the service it talks to, QuickTeller. I want it renamed so the name reflects QuickTeller. That way anyone looking for the QuickTeller client finds it, and nobody mistakes it for a different "Tenor" integration.

The object QuickTenorClient builds a Retrofit client for QuickTellerUtils.BASEURL on first access and reuses it afterwards. Several callers create a DoctorAppAPIService from it: DashboardInteractor.getBillers, BillersListInteractor, MobileRechargePlansInteractor, and the quickTellerService getter in RechargeInteractor. Only the name is wrong. The base URL, the lazy retrofit field and the request signing each caller does stay the same.

I'm renaming the object itself to QuickTellerClient rather than adding an alias or a second object. A typealias would keep the misleading name alive. The rename is a pure identifier change, so every import and every QuickTenorClient.client reference has to switch in the same change, or the build breaks. I still need to search the whole project for any leftover QuickTenorClient mention, including tests and comments, and check that the object's file name matches the new object name. No behaviour changes, so there is nothing new for a test to pin down. A successful compile plus the existing biller and recharge calls still reaching the same host is enough.